The coroutine frame classes for the view models, including OnHoldContinuation used by refreshOnHoldDetails, extend an unclear base type, Gb.d_2, or a local ContinuationFrame. They should extend Kotlin's standard coroutine continuation base, so the suspend machinery is consistent and readable across the codebase.

Right now OnHoldContinuation extends Gb.d_2. Its constructor takes a Gb.d_2 as the outer continuation and passes it to super. It holds tempModel, list, result, label and the final model reference. The base name says nothing about its role. Sibling frames use the same Gb.d_2 or a separate suspending.ContinuationFrame, so frames that do the same job have no common, recognisable parent. I'm moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. I'm using the fully qualified name, matching the other Gb.d_2-based frames, rather than adding an import.

The fields and the body of the constructor stay the same. Only the types change. That leaves the Javadoc's claim unchanged: the class still never writes tempModel or list, and its constructor still writes model. I still need to check every place that constructs OnHoldContinuation, mainly refreshOnHoldDetails in OnHoldViewModel, and make sure it passes a ContinuationImpl. I also need to check whatever invokeSuspend override the class has. A test should show that refreshOnHoldDetails still suspends and resumes correctly through this frame, with label and result kept across the suspension.